Several fragments assign view models with explicit casts after calling ViewModelProvider.get(SomeViewModel.class), for example in MyAlbumFragment's onViewCreated. The casts are redundant noise that hides intent and draws IDE warnings. The assignments should read cleanly without changing which instances the fragments receive.

In onViewCreated, MyAlbumFragment fetches SearchViewModel and AuthRequests from a ViewModelProvider scoped to requireActivity(), and wraps each result in a cast to the same class it just passed in. ViewModelProvider.get is generic over the class argument, so it already returns that type. The casts add nothing at compile time and nothing at runtime. The same pattern appears in the other fragments and bottom sheets that obtain view models, and in ClickRouter around an adapter item and a LiveData value. So I'm dropping the casts everywhere rather than in just this file.

Only the casts go. The activity scope (or the fragment scope in HospitalSelectFragment) stays as it is, so the instances that fragments share are the same as before. Removing a cast is safe only where the expression already has the target type. I probably need to check each of them, especially the ClickRouter call to getItem, to confirm the generic type matches. Otherwise the compiler will flag it. The build compiling cleanly is the real check here, since behaviour does not change.